The game list view holder only looks up its views and attaches a shared invite listener. Nothing fills a row from a game item. The listener also cannot tell which game was invited. Rows should show each game's cover, name and description. Tapping invite should let the listener find that row's game. Callers should also be able to build a holder without any listener.

Right now GameItemViewHolder finds coverView, nameView, introView and inviteView in its init block. It gives inviteView the single View.OnClickListener shared by every row. That listener receives only the clicked view, so the row's view carries nothing it could use to find the game. The holder also has no way to put an item's data into its views, so the adapter probably has to reach into the holder's fields itself.

I'll give the holder a bind method that takes an InteractItem. It sets the cover URI from gameExtra's bigCoverUrl, the name from item.name and the description from gameExtra's game_description_snippet. It also stores the item as inviteView's tag, so the shared listener can read it back from the clicked view. I prefer this to a separate listener per row, because it keeps the single shared listener that the class doc describes. gameExtra may be null, so both fields read through safe calls. I'm making the listener parameter nullable as well, since setOnClickListener already accepts null. The adapter still needs a look so it calls bind and casts the tag on click. A test should check that the invite view's tag is the bound item after rebinding, and that a null gameExtra does not crash.